The "select all / clear all" action on the invite-phone-contacts screen flips every contact's selected flag and the selected count off the main thread, then refreshes the label and list later on the handler. The flags and count can briefly disagree with what the UI shows, or race with other handler work. All selection state should change on the same thread as the UI refresh.

Right now the toggle loops over mContacts and sets each contact's selected flag based on whether mSelectedContactsCount equals mContacts.size(). It then recomputes the count, and only afterwards posts updateSelectionAndNotify through handler. The comment says this runs off the main thread. So the flags and the count are written on one thread while the adapter and label read them on another. Any selection change already queued on the handler can interleave with the loop. The count can also go stale relative to the flags.

I'll move the whole thing, the loop, the count update and the updateSelectionAndNotify call, into one posted block. I'm not adding locking, because the handler's thread already serialises the reads. The count comparison must still use the value from before the loop, and that still holds inside the block. A test should check that with 3 of 5 selected, one toggle leaves all five flagged and the count at 5. A second toggle should clear both.